The MainActivity methods that fragments call to open a watch face's detail screen and to unfavorite one have misleading names. One speaks of settings, email and name, and the other of updating content, yet both take a bin id and link, and the second is used to remove a favorite. The names and parameters should say what each does so callers stop guessing.

Today `updateSettingsViewModel(email, name)` gets the activity-scoped `AccountViewModel` and calls `setAccount`. Every caller (HistoryFragment, PageYoursFragment, PageTrendFragment, PageNewFragment) passes `idBin` and `linkBin`, and the doc on `setAccount` has to explain that the id becomes idBin and the name becomes linkBin. `updateContentViewModel(packageId, packageName)` is called from DownloadAndOpenAppFragment on the branch where the item is not a favorite. It goes through `WatchfaceViewModel.updateWatchface` to `repository.updateStoredBin`. From that call site the operation is probably a removal, but I still need to confirm that the repository method really deletes the stored bin before I give it a delete name.

I am renaming, not adding comments, because the comments already work around the wrong names. The renames carry through the view model layer: `setAccount` becomes `setDetailInput`, `setUsername` becomes `setStoredBinId`, `getAccountDetail` becomes `getWatchfaceDetail`, and the matching repository method is renamed as well. All callers and the list view models must follow. The guards must not change. Both activity methods still return early when the activity is finishing or destroyed. Removal still checks only that `idBin` has text. Detail input is still ignored unless both values have text. A test should check that tapping an item still loads its detail, that unfavoriting still removes the stored bin, and that blank input leaves the previous detail in place.